The continuation class behind MultiProtocolHandler.createInitialized has a generic numbered name, SuspendContinuation2. That says nothing about which suspend call it belongs to, so stack traces and code navigation are confusing. It should be named after the function it serves, with no change in behaviour.

createInitialized in MultiProtocolHandler takes a Continuation<Any?> and checks whether it is an instance of its own continuation class with the sign bit of label set. If so, it reuses that object and clears the bit by subtracting Int.MIN_VALUE. Otherwise it wraps the caller's continuation in a fresh instance built from this and cu. The class is currently called SuspendContinuation2. It extends ContinuationImpl and holds a context, a result, a label and the owning handler. The numbered name gives no hint that it belongs to createInitialized.

The fix is a pure rename to CreateInitializedContinuation, covering the class, its constructor and every reference in createInitialized: the local's declared type, the is-check and the construction site. I am not restructuring the state machine or merging continuations. The resume check must still compare against exactly this class, or a resumed call would be misread as a fresh one. Other references to the old name probably exist elsewhere in the project and need a search. A test should confirm that suspending and resuming createInitialized behaves as before.